The helper class that converts between JSON arrays and lists is called JsonUtil2. The name says nothing about what the class does, and it suggests a second copy of some other JSON utility. Callers across the codebase should use a descriptive name, so the purpose is clear at every call site.

JsonUtil2 holds static helpers that turn JSON arrays into lists and back. Its class comment says a null array or list gives null and that entries of another type are skipped when reading. The name gives none of this, so a reader at a call site such as HomeRecommendPageInfo's date_tms_list parsing cannot tell what it does. I am renaming it to JsonArrayUtil, which matches the class comment. A plain rename keeps getLongList, getStringList, toLongList, toIntList, toStringList, toJsonString and toJsonArray as they are, so no caller's behaviour changes.

The rename has to reach every importer and caller together or the build breaks. That includes the beans, the managers, LiveMsgLogic, MessagePreferences, RegisterLabelActivity, and comments that mention the old name, such as in ContentRepository. I still need to search for string or reflective references to the name. There is no new behaviour to test. A successful build is the main check, and existing parsing tests, such as null and mixed-type arrays, should pass unchanged.